SearchResultsItemContent, the lazy-list item that draws the search-results banner, is hard to read and maintain. Its Compose runtime types and calls go by opaque short names such as f_2, k, l_2, g and N. That makes the skip logic hard to follow and hard to check against the rest of the UI code. The item should use the real Compose and Kotlin function names, like its sibling item and scaffold-content classes, and its rendering and skipping behaviour should stay exactly as it is.

Right now the class implements Cv.f_2 and casts the composer argument to z0.k and then to z0.l_2. It calls g(itemScope) to compute the change bits, merging in 4 when that returns true and 2 when it returns false. It then skips through N() when the masked flags equal 18 and x() holds, and otherwise calls BannerKt.BannerContent with the holder's content. Reading the code shows that f_2 is the three-argument function interface, k is Composer, l_2 is ComposerImpl, g is changed and N is skipToGroupEnd. So I am renaming those: Function3 for the interface, Composer and ComposerImpl for the types, changed(itemScope) for the change check, and skipToGroupEnd() for the skip. The other item and content classes are being moved onto the same names, so this file should match them.

I keep the shape of the condition exactly as it is: the (changed & 6) == 0 guard, the (intValue & 19) == 18 test, and the assignment of composerImpl inside the && so the cast only happens when the mask matches. I leave x() as it is in this file. Some siblings rename it to getSkipping() and others keep x(), so I'm not certain of the mapping here and a later pass can handle it. The a_2 scope type, ov.z_2 and the BannerContent call keep their names. Tests should check two things: the banner still renders when the scope has changed, and the group is skipped when the flags give 18 and skipping is allowed.